The activity-scoped injection module (ActivityModule and its provider factories for navigator, activity, context and user notice) sits in the remote Android dependency-injection package, although it belongs to presentation wiring. Several components already take ApplicationComponent from the presentation injection package. The activity module should live with the rest of the presentation injection code, and every component that uses it should refer to it there.

Right now this component imports ActivityModule and its factories from fr.syrovan.application.remote.android.dependencyinjection. Those factories are ActivityModule_ProvideNavigator$app_prodReleaseFactory, ProvidesActivity, ProvidesContext and ProvidesUserNotice, and they are used to build the activity-scoped graph. Some sibling components already import ApplicationComponent from fr.syrovan.application.presentation.injection.component, so injection code is partly moved into presentation. The activity module stays behind in the remote package. I am moving it to fr.syrovan.application.presentation.injection.module. In this file that means pointing all five imports at the new package. The rest stays as it is: the factory naming and the $app_prodRelease suffix are the same, and only the package part changes.

This file still imports ApplicationComponent from the remote dependencyinjection package, and so does at least one other component. That import works only if ApplicationComponent still exists there, which needs a look. I am leaving it alone here because this step is only about the activity module. Every component that uses ActivityModule has to switch in the same step, including the ones that import only some of the factories. Any leftover import of the old package will break the build. The check is a full build of the prodRelease variant with no stale references, followed by injecting an activity to confirm the navigator, context and user notice still resolve.